Across the app, code still casts values that the compiler already knows the type of, such as a query result after a Success check or an already-typed field. These casts clutter the code, trigger redundant-cast warnings, and carry misleading comments about failures. Remove them without changing behaviour.

In the review prompt setup, the code reads the spot's status through an explicit cast of spotInfoQueryState.result to SpotInfo. The comment above it warns that a null result would fail the cast. The prompt relies on spot info already being Success, and that check sits above this code. So the result is probably already smart-cast to a Success type whose result is SpotInfo, which makes the cast redundant. I read status straight from spotInfoQueryState.result and trim the comment so it only says the code depends on the earlier check. I still need to confirm the smart cast actually holds here, for example that the state is a stable val and not a mutable property. If it did not hold, the compiler would reject the plain access.

The same cleanup applies elsewhere: QueryState.Success results, a city that is already typed, the dialog builder, and a Boolean live-data value. In that last case I need to check the value is declared non-null, because dropping "as Boolean" removes the null failure the old comment described. A compile with no redundant-cast warnings covers most of this. Existing tests of the review prompt text should still show the status display name.